On the profile details screen, when no profile is cached, the location lookup runs twice outside profile setup. When no country is stored, the state list request also silently asks for a fixed country's states. It should run once, and states should come only from the user's stored country.

When the cached profile pref is empty, the profile-loading method in ProfileDetailsActivity always calls getLocation(false) and then initEmail. If the lookup runs twice outside setup, init already runs the location lookup there, so in that case the second call is redundant; I still need to confirm this in init. During setup (preSetup), nothing else fills the lists, so the call stays there. Rather than adding a guard inside getLocation, I am narrowing the else branch to preSetup. initEmail still runs in every case.

In ProfileUtils.getStateList, a missing country falls back to "113", described as the country that setup saves. That masks the missing stored value. I am passing firstId(activity, "country") through directly. The old isEmpty check suggests it returns an empty string, not null, but I should check how DataUrls.getStateList and the server handle an empty id.

Tests should pin down that, with an empty pref, getLocation runs exactly once both with and without preSetup, and that initEmail is always called.